When I make a trip active on the tags screen, the next expense I save from the add-expense sheet isn't tagged with that trip. The tag is chosen by whichever event tag's date range covers the expense date, so the trip I picked is ignored. The trip I explicitly made active should be attached instead.

Right now attachStoredTag reads editExpenseDate from the state. It picks the first event tag from tagRepository.observeEventTags whose startDate and endDate range contains that date, and a missing bound counts as Long.MAX_VALUE. So a trip with no start date never matches. Overlapping trips resolve to whichever comes first. The user's explicit choice on the tags screen plays no part. I want to read the stored active trip id from userPreferences.activeEventTagIdFlow instead, and match the event tag by id.

If there is no active id, or reading it fails, or no event tag has that id, the function should return tagActions unchanged. The rest stays as it is: the early return when an action already carries existingTagId equal to the trip id, and the resolveTagId call. A test should drive TagsViewModel to make a trip active, then save a new expense from VoiceEntryViewModel and check that the saved expense carries that trip's tag.